The keyboard-height logic in FloatWithKeyboardFragment is hard to follow. It works out how much of the screen the navigation bar takes by comparing the usable display size with the real display size. The three points it uses are called p1, p2 and p3, so anyone reading the check that decides whether the remaining gap is just the bar or a real keyboard has to trace back what each point holds. Please give them names that say what they measure. Behaviour must stay exactly the same on every API level.

Today the method fills p1 from display.getSize, which is the usable area. It fills p2 with the real screen size, using getRealSize on JELLY_BEAN_MR1 and later, or the raw width and height read through MethodInvoker from ICE_CREAM_SANDWICH up to JELLY_BEAN_MR1. It then builds p3. If the usable width is smaller than the real width, p3 takes the width difference and the full usable height. If only the height is smaller, it takes the height difference. Otherwise it is an empty point. Only p3.y matters afterwards. When remaining differs from it by 5 px or more, panelHeight becomes measuredKeyboardHeight and statusHeight is zeroed.

The trouble is readability, not correctness. The comment already has to explain what "p3.y" means, and p1 against p2 tells the reader nothing. I will rename p1 to usableSize, p2 to realSize and p3 to barSize, and update the comment to use the new name. I am choosing renames over pulling the calculation into a helper or restructuring the branches. A rename cannot change behaviour. The side-bar case, where barSize.y is the full usable height, is odd enough that I don't want to touch its logic now. The same kind of cleanup is happening elsewhere: headerMather becomes headerMatcher, and localIterator becomes iterator.

All three edge cases stay exactly as they are. A bottom bar gives the height difference. A side bar gives the usable height, because the width branch is checked first. No bar gives zero. On API levels below ICE_CREAM_SANDWICH realSize stays at zero, as before. The 5 px threshold and the statusHeight reset are untouched. Nothing outside these locals refers to them, so no other code needs to change.

A test, if I write one, should pin the remaining-versus-bar decision for the three layouts. Take the real 1080x2340 with usable 1080x2214 from the comment, which gives a bar of 126. A remaining value within 5 of that should leave panelHeight alone. A value further off should take the measured keyboard height.